The goods/service chooser layout shared by the service and goods picker fragments exposes its views through binding fields with single-letter names such as `f`, `e`, `n` and `d`. Nobody can tell from the code which is the goods list, the category list, the total-price label or the mask. That makes the service chooser fragment hard to read and easy to break, for example by wiring refresh to the wrong list. The views should be reachable under names that say what they are. The service chooser must keep behaving exactly as it does today: category and service loading, paging, the confirm button and the detail panel.

Today `ChooseServiceFragment` drives everything through `FragmentChooseGoodNewBinding` fields with meaningless one-letter names. `binding.f` is a refresh list holding `storeServiceAdapter`. It gets the load-more and refresh listeners, `showLoading` and `handleStatus`. `binding.e` is the category refresh list, with refresh and load-more both disabled and `categoryAdapter` as its adapter. `n` and `m` are the bottom-bar total price and count labels. `j` is the confirm button and `h` is the goods-info bar that opens the detail panel. `a` is the detail header and `d` is the mask, and both close the panel. `b` is the arrow that rotates to 180 or 0, `c` is the detail container, `i` is the detail recycler, `k` is the detail title, and `l` is the detail total price. Why these fields carry such names is unclear, but the result is that every reader has to decode each one from how it is used.

The binding class is being redefined with descriptive fields: `refreshGoods`, `refreshCategory`, `tvTotalPrice`, `tvGoodsCount`, `tvConfirm`, `rlGoodsInfo`, `detailHeader`, `maskView`, `ivArrow`, `llDetail`, `rvDetail`, `tvDetailTitle`, `tvDetailTotalPrice`, plus `rlBottom`, which this fragment doesn't touch. Once that happens the old names no longer exist, so this fragment and `ChooseGoodsNewFragment`, which shares the same binding, both have to move to the new names together. A plain rename of each access is the right move. Keeping the short fields around as aliases would only preserve the confusion, and wrapping views in helper accessors inside the fragment would duplicate what the binding already provides.

The adapters are changing shape at the same time. `CateGoryListAdapter` and `ChooseStoreServiceAdapter` now probably expose their callbacks as settable function properties rather than `setCateGoryItemClick` and `setChooseServiceInfoChangeListener` methods. That matches how `ChooseGoodsNewFragment` already assigns `chooseGoodsInfoChangeListener = { ... }`. So I'll switch to `cateGoryItemClick = { setCategoryCode(it.code) }` and `chooseServiceInfoChangeListener = { allPrice, type -> ... }`. The adapter definitions still need a look to confirm the property names and lambda signatures before this compiles.

The real risk is mapping a letter to the wrong view, because the compiler cannot catch a swap between two fields of the same type. `e` and `f` are both `RefreshListLayout`, `m`, `n`, `k`, `l` and `j` are all `TextView`, and `a` and `c` are both `LinearLayout`. If `e` and `f` were swapped, paging would attach to the category list and the service adapter would land in the wrong column. If `m` and `n` were swapped, the count would show where the price belongs. I'll derive each mapping from what the fragment does with the view, not from position: the list that receives `storeServiceAdapter` and the paging listeners is the goods list, and the label that gets the "￥" text is the total price. Then I'll cross-check against `ChooseGoodsNewFragment`'s use of the same fields.

Nothing else about behaviour changes. The null-`categoryCode` guards stay as they are, as do the `pageIndex` handling in the observer, the copy of `chooseServices` into `detailAdapter` on every expand, and the `"服务明细"` title. I won't touch the existing quirk where `loadStoreServices` shows loading without issuing a request while `categoryCode` is null. That is out of scope for a rename.

For verification, the first bar is that the module builds against the new binding. After that, a UI test on the service chooser should pin down several things. Category loading and empty/content states must appear in the category list. Pull-to-refresh and load-more must act on the service list. Selecting services must update the bottom price and count in the right labels. Tapping the goods-info bar with a selection must rotate the arrow and show both the detail panel and the mask, with the detail total filled in, and tapping the header or the mask must collapse it. Confirm with nothing selected must still show the "请选择服务" toast.